Several screens, MyAttentionActivity among them, pass their data-binding variables to their layouts under hard-coded integer ids such as 5, 24 and 1. If the generated binding ids shift when a layout variable changes, these screens break without any warning. The variables should be referenced by name so they stay correct.

Right now getDataBindingParams in MyAttentionActivity builds a SparseArray keyed by the literals 5, 24 and 1. Going by the comment above the method, those mean the click proxy, the view model and the editor action listener. These numbers are positions in the generated BR class. That class is regenerated whenever a binding variable is added or renamed anywhere in the module, so the ids can drift. When they do, the layout gets the wrong object, or none, and the compiler says nothing. The remedy the code itself suggests is to use the generated constants: import com.lc.yijiaozhidi.BR and key the entries by BR.click, BR.vm and BR.action. A mismatch then fails at compile time. The now-misleading "5 = click proxy" comment will probably need trimming too.

The same literal pattern appears in many other screens, so they need the same treatment. They include TalentsListActivity, OrderFragment, SearchActivity (which also passes 17 for a state variable that should become BR.state), WebActivity, MyWalletActivity and others. I have to confirm that each affected layout really declares click, vm and action under those names. The most useful check is that the app compiles with the BR references. A smoke run of each screen should then confirm that clicks and editor actions still reach their handlers.